The telemetry client's types live in ad-hoc packages with names that don't match the Play services API that callers and tests expect: there is `common.TelemetryOptions`, `common.TelemetryData`, `common.TelemetryServiceBinder`, a `constants.Features` class, and a `sendTelemetry` method. Code written against the familiar `com.google.android.gms.common.internal` names does not compile here. The client, its builder, the remote call and the tests should use the standard package names, `TelemetryLoggingOptions`, and a `log(TelemetryData)` entry point. Behaviour must stay the same: data is delivered, the task completes, and the "api" extra is handled as today.

Right now the telemetry test binds a fake `TelemetryServiceBinder` under the "com.google.android.gms.common.telemetry.service.START" intent. It builds a `TelemetryClient` with `new TelemetryOptions("maps")` and calls `sendTelemetry(new TelemetryData(7))`. After idling the main looper it checks that the task succeeded. Two other tests build a `TelemetryClientImpl` directly, one of them both with and without an API name. They check that `getServiceRequestExtraArgs` puts "api" in the bundle only when a name is set, and that the service interface resolves to the local one in-process and to a proxy otherwise. The behaviour is fine. The problem is naming: the classes sit in `common` and `constants`, and the method name doesn't match `TelemetryLoggingClient`.

I'm doing this as a coordinated rename rather than adding aliases or wrapper classes. Thin wrappers over `common.TelemetryOptions` would leave two names for one concept and force casts in `TelemetryClientBuilder`. `TelemetryClientBuilder` already casts `options` to the options type and throws ClassCastException if the type is wrong, so the builder and `TelemetryClientImpl` must agree on a single type. The renamed pieces are `TelemetryOptions` to `TelemetryLoggingOptions`, `TelemetryInterface` to `TelemetryLoggingClient`, `ServiceClient` to `GmsClient`, and `Features` into `com.google.android.gms.common.internal.service`. `TelemetryClient.sendTelemetry` becomes `log`. The `TaskApiCall` it builds doesn't change: it still requires TELEMETRY_FEATURE, keeps autoResolve false, and uses `doWrite(2, ...)`.

Everything that touches these types has to move at the same time. That covers `TelemetryClient`, `TelemetryClientImpl`, `TelemetryClientBuilder`, `SendTelemetryCall` and its javadoc (which names `sendTelemetry` and says its call index is 0), `ITelemetryService`, and `ApiTest`. `ApiTest` also uses an oddly named `y2.c_2` settings object, which should become a plain `ClientSettings`. Other callers of the old names probably exist elsewhere and still need a look.

In the tests, the send test becomes `logDeliversTheDataToTheServiceAndCompletesItsTask` and goes through `log`. It should still prove that the data reaches the bound service and that the task completes. The extras test must still cover both the null-name case and the "maps" case with the new options type. The binder test just constructs its client with `TelemetryLoggingOptions(null)`.